The constraint code is full of casts that no longer do anything. The value of an entity's type property is already an SType, the localized resource lookups already return String, and the compiler and IDE flag each of these casts as redundant. In the model value reporting constraint alone almost every row-building branch repeats them, and they hide the real typing in the code. I want these casts gone from the reporting constraint and the related constraints, with no change in behaviour, so the code reads as plainly typed and the warnings stop.

The reporting constraint builds summary rows for walls, slabs, windows, doors, columns, beams and spaces. Each branch puts the type code in row[1], or a blank when the group has no type. It puts a lowercased "AREA" or "COUNT" label in row[2] and a formatted area or a count followed by "PCS" in row[3]. Every type code and label among these values goes through a cast that does nothing. The resource lookup is cast to String before toLowerCase and again inside the string concatenation. The code property's string value is cast to String. In the space branch, group.getType() is cast to SType. Earlier in the file, the type property's value is cast to SType before it is assigned to t.

These casts are probably left over from a time when the type property returned a plain Object. Now that the accessor returns SType, and getString and getStringValue already return String, the compiler treats every one of these casts as a no-op. They add noise and warnings and make the code look less certain of its types than it is. The same pattern appears across the other constraints that read a type code. Those are the wall thickness, same-type dimension, thickness and profile checks, the construction-type property check, the space-near-walls check and the space visualization. So I am cleaning all of them up together rather than leaving some files with the old style.

A lighter option would be to suppress the warning, or to cast once into a local and reuse it. Neither is worth doing. Suppression keeps the misleading casts in place, and a local variable only moves the noise around. Deleting the casts is the honest fix, because the static types already say exactly what the casts claimed. Where a cast sat inside an extra pair of parentheses, dropping the parentheses too is fine. Where the remaining parentheses are harmless, I leave them.

The main risk is removing a cast that is actually needed. For example, a cast might narrow a value whose declared type is wider, or select an overload. The compiler catches this. If the declared type were not already SType or String, the assignment or the method call would no longer compile. A redundant cast can never fail at run time, so removing one cannot change which exceptions are thrown. Null handling stays the same: the `group.getType() == null` guards remain, and a null type property value is assigned to t exactly as before. The deprecated `new Integer(count)` calls are a separate matter, and I am not touching them here.

In the other files I need to check each site the same way. The value returned by the storey lookup's first(), the space passed to the geometry helper, and the parsed thickness all need to have the narrower type statically before their casts go. The compiler will confirm each one. In the space visualization code there is an explicit `instanceof SType` test on the type value. It becomes trivially true apart from the null case, but it is still correct, and I am not changing that logic in this pass.

Since the goal is zero behavioural change, the strongest check is that everything compiles cleanly without the redundant-cast warnings. Beyond that, a test of the reporting output should pin down the row contents for one group per entity class. It should check the blank code column when a group has no type, the type code otherwise, the lowercased area and count labels, and the count text with the localized "PCS" suffix. Those results should be identical before and after this cleanup.